The product "more options" dialog hands its button callbacks to listener objects through interface-style methods such as onToggleClick and onActionClick, passing the dialog itself. We want these callbacks to be plain Kotlin function values, so callers can pass simple lambdas. The shelf toggles should receive the clicked view, and the sales-channel and batch-save actions should take no arguments.

Right now each bindClick handler in ProductMoreOptDialog calls a method on a nullable listener object and passes this@ProductMoreOptDialog. The on/off shelves rows use onToggleClick, and the add-channel, delete-channel and batch-save rows use onActionClick. This forces callers to write wrapper objects and ties them to the dialog instance, which they probably don't need. I'm turning the fields into function types. onShelvesListener and offShelvesListener take the clicked view, which is the `it` that bindClick supplies. addChannelDialog, deleteChannelDialog and actionListener take nothing. The calls become null-safe invokes, so an unset listener still does nothing.

The declarations of these properties need to change to the new function types, and every place that assigns them must be updated. Those places probably still implement the old interfaces, so I'll need to check them. The batch-save visibility rule stays as it is: visible with a click handler unless tabIndex is 4, otherwise GONE. A test should check that each row calls its own callback with the expected argument. It should also check that tab 4 hides batch save.